When the user moves from one screen to the next, the new screen starts before the old one stops. After that, switching GPS on no longer starts the location service, even though a screen is still in front. Location tracking should resume whenever GPS is enabled while any screen is visible.

The application probably listens for GPS being switched on only while one of its activities is started, and starts LocationService when that happens. It probably decides whether the app is in front from each activity's start and stop events, using something like a flag or the last activity seen. Android starts the next activity before it stops the previous one. So when the old activity stops, the listener is dropped even though the new activity is already visible. I want the lifecycle handling to count the started activities, and to unregister only when that count reaches zero. Keying on a single activity would fail again whenever the two events overlap.

In the test I will use device(true). I will set up the previous activity, then set up a second one, and only then pause and stop the previous one. Next I call LocationHelper.enableGPS, idle, and assert that the next started service is LocationService.